Saving a picked PDF in the PDF import screen should take its rendered page on to the submission overview, the same way a cropped photo gets there. Today that save path cannot chain the step that stores the rendered page, and nothing tests the PDF import flow end to end.

PdfExportFunction wraps a Kotlin Function1. It already serves as an Nh.f_2, an interface whose name is unclear, and as an RxJava BiConsumer. In both roles it runs the function on a successful value and throws the result away, and a failed single passes through untouched. The PDF import's save needs more than that. The function there returns the Single that stores the rendered page, so the wrapper must act as a mapper that hands back the function's result. I'll let the same class also implement io.reactivex.functions.Function, with apply returning function.invoke(value), instead of adding a separate wrapper for the same lambda. Errors never reach apply, because Rx routes them around the mapper. Since the result is itself a Single, the caller probably has to flatMap it so the store actually gets subscribed; I'll check that call site.

In PdfImportFragment, the menu click now goes through MultiActionListener(4, fragment) instead of calling viewModel.savePdf() directly, so the dispatch for action 4 still needs a look. A Robolectric test should pick a PDF, save it, and end on the overview. Robolectric has no PdfRenderer, so the test needs a PdfBox-backed shadow and OpenCV loaded up front. The signed-in profile setup moves into a helper that both tests share.